The shared base for the app's Robolectric UI tests is not dependable enough for the new suites covering the main screen, staff and security, and start and login. Service binding is only refused for a hand-kept list of push-SDK service names, so any other bind still succeeds where a phone would fail. The 500 ms click spacing only counts real time and carries over from the previous test. After the first login, a later login counts as done at once because a token is already set. Tests should click, log in and bind services as on a real device.

Right now `startServer` calls `declareComponentUnbindable` on every name in `UMENG_SERVICES`, a fixed list of ten push-SDK classes, so binds to exactly those components fail. That works only while the list matches what the SDK really binds. The app's manifest declares none of these services, so on a phone no such bind succeeds. Any service missing from the list, whether added by a newer SDK or bound through another path, is treated as bindable here. That mismatch is what I want gone.

Instead of growing the list, I'll shadow `ContextImpl` and have `bindService(Intent, ServiceConnection, int)` always return false. I'll register that shadow with `@Config(shadows = ...)` on `AppTestBase`, and mark it `isInAndroidSdk = false` with the class name taken from `ShadowContextImpl.CLASS_NAME`, because `ContextImpl` is hidden. This fits because the manifest has no services at all, so "nothing binds" is the device's real behaviour, not an approximation. The cost is that a future test needing a working local service has to drop or override this. The list, its loop, and the `ComponentName` import can then go.

Clicks are the second issue. `click` sleeps so that real time moves 550 ms past `lastClick`, since `AppUtils2.isFastClick` drops clicks closer than 500 ms. Under Robolectric, `SystemClock.uptimeMillis` is driven by the main looper's clock and not by wall time. So if `isFastClick`, or something in the click path, reads uptime, a real sleep does not help. That would let clicks be dropped even while the sleep looks correct. I'll also track `lastClickUptime` and call `advance` on the main looper by whatever is still missing to reach 550 ms, clamped at zero, so both clocks are covered whichever one the app reads. I still need to check that `advance` only moves the clock forward and runs due tasks, so it doesn't disturb pending work in ways the tests don't expect.

There is a related edge. `lastClick` is static and outlives each test, so the first click of a test waits based on the previous test's last click. I'll reset both fields to zero in `startServer` and skip the waiting entirely while `lastClick` is zero. This assumes the app's own fast-click memory doesn't trip on the first click of a fresh test. That holds if its state is reset per test or if enough time has passed, and I should confirm it for `AppUtils2`.

Third, `login` waits for `AppConfig.getToken() != null`. When a test logs in a second time, for example as another role, or when a token is left from earlier setup, that condition is already true. The wait then returns before the server answers, and the controller is torn down too early. I'll capture `UserSession.getInstance().getUserInfo()` before clicking, then wait until the session holds a different object and a token exists. The login answer builds a new `UserInfo`, so reference inequality is a sound signal. One thing to keep in mind: if the login fails, this now waits until `waitFor` gives up rather than passing silently, which is the behaviour I want.

The new suites (main/homepage, staff/security/settings, start/login/push) depend on all of this. Tests for the base itself should pin down three things. Two quick `click` calls on a guarded button must both be handled. A second `login` as a different account must leave that account's user in the session. A bind to a push-SDK service must report failure without any name being listed.